Listing the database's tables and views leaks a connection on every call, so a long-running report server eventually runs out of connections. Releasing a connection with an empty or blank datasource name fails instead of freeing it. Aggregate field queries built by wrapping a SQL statement fail on databases that require derived tables to carry an alias. All three should just work.

getTableNames obtains a Connection inside the try block, but the finally block only closes the ResultSet, so the connection is never returned. I'll hoist the conn variable out of the try so it can be released in a finally nested under the ResultSet cleanup. That way it is freed even when closing rs throws. I call freeConnection(null, conn). That goes through the overload that takes a dbconfig, which returns early on a null conn. With a null dbconfig it falls back to the single-argument freeConnection. That branch only checks dbconfig == null, so an empty or whitespace-only name would skip the fallback and carry on with a blank config. I'll widen the check to also treat a trimmed-empty string the same way.

Separately, the field-expression query builds "select ... from (sql)" with no alias. MySQL and PostgreSQL, for example, reject this as a derived table without an alias. Adding a fixed alias, zrtp_tb, is harmless where aliases are optional. Tests should confirm that repeated getTableNames calls don't exhaust a pool, that a blank dbconfig still frees the connection, and that the wrapped aggregate query runs on an alias-strict database.